The device activation and device registration screens are being rebuilt in Compose, along with a device-limit screen. The view models behind them, ActivationViewModel and LoginViewModel, should report errors the same way the user login screen does, through the core.utils ErrorHandler rather than the core.error one. LoginViewModel also needs access to the stored auth tokens during the registration flow. The Hilt graph has to build both view models with these dependencies so that all the auth screens behave consistently and the app still compiles and starts.

Today the singleton component builds ActivationViewModel in case 0 and LoginViewModel in case 13 with singletonCImpl.errorHandlerProvider.get(), which is the com.brivetor.android.core.error.ErrorHandler. Only UserLoginViewModel, in case 24, gets com.brivetor.android.core.utils.ErrorHandler, and it does so through errorHandlerProvider2. That field is a separate DoubleCheck provider on switch id 70. Its comment says UserLoginViewModel is its only consumer, and the comment at case 24 says the same.

The auth view models are moving to the core.utils handler. Their factories now import com.brivetor.android.core.utils.ErrorHandler, so the component has to pass the matching instance. Passing the core.error one would be a type mismatch. LoginViewModel also takes a TokenManager as a new last constructor argument. Its factory now holds seven providers and calls them in parameter order, with TokenManager after the error handler.

For the error handler I reuse the existing errorHandlerProvider2 rather than adding another provider for the same class. It is already a DoubleCheck singleton, so all three auth view models share one core.utils instance. A third memoized provider would make a second singleton of the same type, which is wrong. For TokenManager I pass singletonCImpl.provideTokenManagerProvider.get(). That name suggests a module-provided binding, and I expect it to already be wired for other consumers. I still need to check that it exists in the graph with the right scope. If it doesn't, a new switch case would be needed. The core.error errorHandlerProvider stays in place because other view models still use it.

The comments also have to match. At case 24, the comment should say UserLoginViewModel, LoginViewModel and ActivationViewModel receive the core.utils handler, and that every other view model gets the core.error one. The comment on errorHandlerProvider2 should say its consumers are the auth view models. Outside this file, LoginViewModel and ActivationViewModel need their constructors and imports changed. The new screens (ActivationScreen, ModernDeviceRegistrationScreen and the device-limit screen) use them through hiltViewModel(). I should also check any hand-written test or fake that builds these view models directly, since the argument count and types change.

Tests should check that ActivationViewModel and LoginViewModel get the core.utils ErrorHandler, and that it is the same instance UserLoginViewModel gets. They should also check that LoginViewModel gets the singleton TokenManager. Building each of the three auth view models from the component, without a missing-binding or cast failure, is the basic check. LoginViewModel_Factory.get() should pass all seven dependencies in parameter order, with TokenManager last.